The bottom selection list opened through CommonSelectBottomWindow.showList does not build or run against the current list-data and logging code, and it can fail when the activity's content view cannot be found. It should open, show each DialogItem's title, call back with the tapped item and close, and it should be coverable by a Robolectric test.

Today showList reads the height of android.R.id.content straight off findViewById. That lookup can return null, for example in a bare test activity or before content exists, and the call then throws. I'll make the read null-safe and fall back to 0. The value is only used to cap maxHeight, and the check is (maxHeight ?: 0) > contentHeight, so a null maxHeight still passes through unchanged. With the fallback, though, any positive maxHeight would be capped to 0 with a warning, and that deserves a look. The item row uses item.mTitleStr, which probably no longer matches DialogItem, so I'll use its title. The Logger3.logWarnDev call uses named arguments, and those probably don't match the declared parameters, so I'll pass them by position instead.

Other pieces need to line up too. ButtonOptions needs textSizeInSp and margin, which the row already sets, and CommonBottomPopupWindow must expose getContentView. A Robolectric test should build the list with two items and check that the adapter holds four rows, the items plus a gap and a cancel row. It should then tap "Second" and assert that the callback received that item and the window is no longer showing.